Every Robolectric test class that needs the fake backend and initialized SDKs repeats the same bootstrapping by hand. Some call a shared start helper, others init SDKManager and start a BackendServer themselves, and each has an @After that resets state or stops the server. This is inconsistent and easy to get wrong. I want one shared, declarative way for a test class to get the services running and torn down, so each test only sets up what is specific to it.

Today PointSDKTest keeps its own BackendServer field. Its @Before calls TestApp.start with the Robolectric application, and its @After calls TestApp.reset so the remote re-reads its hosts and the store reopens its database for the next app. MonitorSDKTest follows the same pattern. ThunderResumeTest and AuthGateTest go further: they init SDKManager directly, start BackendServer on port 0, and stop it themselves. This is four copies of lifecycle code with slightly different orders. A test that forgets the reset or the stop leaks state into the next one.

I'll move the lifecycle into a JUnit TestRule exposed from TestApp as services(), with the running backend reachable as TestApp.backend. A rule is better than a shared base class here because these tests already use @RunWith and fields, and a rule composes without forcing inheritance. In PointSDKTest, setUp keeps only the clearing of AuxApi.received for its three paths, and it no longer throws. The @After goes away, along with the imports that were only used for bootstrapping. The rule has to start the backend before @Before runs, because AuthGateTest reads TestApp.backend.baseUrl() in setUp. It also has to run the reset even when a test fails. Each migrated class should still pass unchanged, and a test that runs after another should see a freshly reset app.